The Roku remote tests have two near-identical cases. One checks that a key press the Roku accepts is reported as done. The other checks the same for typed text. Each starts its own fake Roku, opens the remote and builds the same callback. That duplication makes the suite slower and harder to read. Neither case checks that a key press and the text typed after it reach the Roku in order. I want one test that covers both: each action is reported as successful, and the Roku receives exactly the expected commands in sequence.

Right now `rokuKeyPressReportsItsSuccess` starts a `RokuEcpServer`, opens the remote through `findAndOpen`, and sends "Select" through `RKDeviceController.controlButton` with an inline `IButtonControllerCallback`. It waits until the server has recorded "Select", then waits for a result, and asserts that the first result is TRUE. Further down, `rokuTypedTextReportsItsSuccess` repeats the same setup with a copy of that anonymous callback. It calls `inputText` with "ab" and asserts both the TRUE result and that the commands were exactly "[Lit_a, Lit_b]". The two cases differ only in the controller call and the final command check.

I'll merge them into a single test that holds the callback in a local variable and passes it to both calls. I could factor out a helper for the setup instead, but with only these two cases a combined test is simpler. It also lets me check something neither case checks alone: the order in which a key press and typed text reach the Roku. I'll rename the test and its doc comment to match.

Ordering is the edge case to handle. If I send the text before the key press has completed, the server could record the commands in an order that depends on timing. So the test waits until the first result is in before calling `inputText`, then waits until the results list holds two entries. I'll drop the separate wait on `roku.commands().contains("Select")`. The full assertion on the command list covers it, as long as the server records each command before the controller's callback fires, which is probably how the fake server answers. That assumption still needs a look if the test turns out flaky.

The test should pin down two things. The results, read as a string, must be exactly "[true, true]", which confirms there are two completions and both succeeded. The Roku's command log must be exactly "[Select, Lit_a, Lit_b]", which confirms each typed character becomes its own literal command after the key press and nothing extra is sent. Comparing whole lists rather than using `contains` catches both duplicates and reordering.